The recipe detail adapter and a few nearby screens are hard to read because of their names. The shared regex constants have names that say nothing about what they match. The macro-composition block uses placeholder names and misspells kilocalories as "Ktal". Several intents and locals are named after unrelated screens, such as "Vignettes" for videos and "Assistant" for water tracking or the shopping list. Some comments are also duplicated. I want every name to say what it holds and the stray duplicate comments gone, with no change in behaviour, so that later work on the shopping-list and nutrition code is less error-prone.

Right now the adapter keeps four static patterns named COMPILE, PATTERN, COMPILE1 and COMPILE2. Each name only records the order in which it was created. COMPILE1 is the one that matters most. It is a literal apostrophe, and every shopping-list path runs ingredient text through it before calling checkDuplicate, createComment or deleteComment. That covers the initial membership scan, the single-ingredient toggle, add-all and remove-all, the group add, and the rebuild inside the inner class. Above that field sit a Javadoc and two more line comments that all say the same thing. Anyone reading a call like COMPILE1.matcher(x).replaceAll("") has to scroll up to learn that it removes apostrophes.

I'm renaming the four patterns to DOT, DOT_SPACE, APOSTROPHE and DOUBLE_ASTERISK. These describe what each one matches, which is more use at a call site than naming a purpose. Purpose names like INGREDIENT_CLEANER would mislead if a pattern is reused somewhere else. The patterns themselves stay exactly as they are. The first three keep Pattern.LITERAL. The asterisk pattern stays an escaped regex, with no literal flag. I'm keeping the Javadoc on APOSTROPHE and dropping the two redundant line comments.

One call site writes RecipeRecyclerAdapter.COMPILE1. The inner class does the same while it also goes through RecipeRecyclerAdapter.this. Since the constant is a private static of the enclosing class, the plain APOSTROPHE resolves from anywhere inside it. I'll drop the qualifier there. Before doing that, I still need to check that no nested class declares its own field with that name, which would shadow it. DOT, DOT_SPACE and DOUBLE_ASTERISK are probably used further down the file too, and every one of those uses has to move with the rename or the file won't compile.

In the composition block I'm turning aBoolean, bBoolean and cBoolean into hasCarbs, hasProtein and hasFat. The kcal locals become carbKcal, proteinKcal and fatKcal, and the misspelled totalKtal becomes totalKcal. The logic has to stay exactly as it is. Carbs and protein count at 4 kcal per gram and fat at 9. Integer.parseInt still throws on a value like "10.5". A zero total still throws ArithmeticException, which is caught, so the bars keep their previous state. Carb and protein shares are truncated by integer division and fat takes the remainder. The percentage locals start at the raw kcal values so the fat remainder still works when carbs or protein are missing. I'm leaving protienPercentage and the holder field spellings alone, because the fields are tied to the view holder class. I'm also merging the doubled Javadoc on catListViewHolder into a single sentence.

The other files get the same treatment. The imageStatusLoader parameter becomes mImageStatus, because the list it fills holds statuses, not URLs. indiEdited becomes supplementaryJson, matching the preference key it is read from. The Vignettes and Assistant intents are named after the screen or deep link they actually open. None of these renames touches an extra key or a preference key.

Since this is a pure rename, the useful tests pin the behaviour that must not move. Adding "cook's salt" should store "cooks salt". Running add-all twice should create no duplicate rows, and remove-all should delete exactly the rows that add-all wrote. For the composition view, the documented example should still show 38 % protein and 43 % fat. Integer inputs should give three shares that sum to 100. A non-integer or all-zero input should leave the bars unfilled instead of crashing.